In riecam, when indicator 41 is on, the fifth message field £ifmg5 is always filled with magDs.t$uesg, and cleared again to blanks, even when the length £Mub.£mu_£pds_1.£pdspr is 15 or less. That field should only be set and cleared when that length exceeds 15, so shorter layouts do not get a spurious value.

Right now riecam checks indicator 41 on its own before each of the parallel moves into £ifmg4 and £ifmg5. In the fill block it moves magDs.t$magf into £ifmg4 and magDs.t$uesg into £ifmg5, then bumps £mu_b£ifmg_sm_1. In the clear block it moves blanks into both fields, then bumps £mu_b£ifmg_sm_2. The fifth field therefore depends only on 41, regardless of £Mub.£mu_£pds_1.£pdspr. The fix is to add a second condition, £pdspr.gt(15), to both £ifmg5 guards. The set and the clear must get the same condition, or a short layout would still be blanked, or a long one filled but never reset.

I keep the £ifmg4 moves and both counter increments exactly as they are, so only the fifth field changes. I should still check the gt semantics on £pdspr: strictly greater, so 15 itself is excluded. A test should cover £pdspr at 15 and at 16 with indicator 41 on. At 15, £ifmg5 must stay as it was in both blocks while £ifmg4 is still set and cleared. At 16, both fields behave as before.